The same dialog-inspection helpers for tests (wait for the newest message dialog, find it while skipping the progress overlay, read its message text) are copied into several test classes. They should live in one shared place so every server-backed test uses a single, consistent version.

Right now this test class carries private static copies of shownDialog, latestMessageDialog and textOf. ShopTest has the same copies, and BuildingTestBase has protected ones. All of them do the same thing. latestMessageDialog walks ShadowDialog.getShownDialogs() from the newest entry back and returns the first dialog that is a TemplateDialog and is showing, so the progress overlay is skipped. shownDialog waits on that with waitFor. textOf reads R.id.dialog_message_text. Because these classes all extend ServerTestBase, directly or through BuildingTestBase, I'll move the three as protected statics into ServerTestBase, with imports for R and TemplateDialog. Then I'll delete the local copies.

Deleting the private copies here should make calls fall through to the inherited ones unchanged. The List, Dialog, ShadowDialog and TextView imports in this file may become unused, and I should check whether other code still uses them. The other subclasses not shown also need a look for their own duplicates, which would hide the base versions. The existing tests passing unchanged is the check I need.